The in-app news article web view has two problems. First, whenever a loaded page asks for camera or microphone access, the web view grants every requested resource without asking. Article pages have no need for capture devices, so these requests should be refused. Second, when the article is fetched by id and the user leaves the screen before the response arrives, the late result crashes inside the request callback and ends up as an error in the reactive stream. A response that arrives after the view is gone should be ignored quietly. Both behaviours need regression tests.

Right now the chrome client's onPermissionRequest reads request.resources, logs them, calls request.grant(resources) and logs that the grant succeeded. It does this for any origin and any resource, which means video and audio capture are handed to any page rendered in the article view. Nothing in this view needs capture devices, so I plan to call request.deny() in every case and change the log line to say the request was refused. I thought about whitelisting some resources or origins, but I can't find a resource this view actually uses, and a blanket deny is easier to reason about. I'm leaving the existing try/catch around the call in place.

The second problem is in the by-id detail request. Its onNext handler calls loadDetailContent(webView!!, msg). My reading is that dispose() clears webView, so a response that comes in after disposal hits the non-null assertion and throws inside the Rx callback. That throw probably goes to the global RxJavaPlugins error handler. I'll change it to webView?.let so the response is dropped when there is no view. The alternative is to track the subscription and cancel it in dispose. That would be neater, but it depends on how the request helper exposes its disposable, which I'd need to check first. The null-safe call handles the race in either case.

For tests, I'll add a small helper that builds the view from an argument map inside a Robolectric activity. The permission test gets the web chrome client from the shadow WebView and sends it a fake PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. It records which of grant or deny is called and asserts that only deny happened.

The disposal test installs an RxJavaPlugins error handler that collects throwables. It writes a newsDetail.json fixture, points the newsDetail API at the test server, creates the view with an id and disposes it straight away. Then it waits for the request to arrive and gives errors a moment to appear before asserting the list is empty. It has to restore the handler and ConfigCenter's configs in a finally block so other tests aren't affected.